The chapter list state is hard to read and easy to misuse. The field that holds the search-filtered chapters is called "old" chapters, which suggests a previous snapshot rather than what the screen actually displays. The error field's name also does not match how other UI state types name theirs, and the check on a default branch name reads oddly. I want the state to say plainly what each list is for and to name fields consistently, so future changes to chapter filtering and branch selection do not misread which list to update. Behaviour must not change.

Today ChaptersUiState carries three lists. allChapters holds everything. chaptersBranch holds the chapters of the selected branch and is kept unfiltered on purpose, so filterChapters can rebuild results from it for each new query. oldChaptersBranch holds whatever the UI renders: it is reset to the branch list when data loads or when the branch changes, and narrowed when a query is typed. The name "old" says nothing of this, and even the comment in filterChapters has to explain it. I am renaming it filterChapters so the name says what the field holds. In the same pass, ChaptersUiState's error becomes errorUiState to match its type, ErrorUiState. The default-branch check changes from isValid(it) to it.isValid(), which probably means the helper becomes an extension on String. Either way it still rejects an invalid defaultBranch and falls back to the device display language.

All of this is renaming. The conditions stay the same: an empty query restores chaptersBranch, the branch match and the most-chapters fallback are unchanged, and every place that reset the old field now resets the new one with the same value. The state class itself, every composable or view model that reads these fields, and the isValid helper all have to change together. I still need to search the project for any other reference to the old names, including previews and tests.

Tests should pin down three things. An empty query returns the full branch list. A non-empty query narrows only the displayed list and leaves chaptersBranch alone. Switching branch resets both lists to the new branch's chapters. A test with no chapters should also check that errorUiState is NoDataFound.